The alarm lock screen still reads the current city, custom cities and cached weather through the old area and weather stores, the old utility and bean packages, and an unclear analytics call. The rest of the app now keeps saved cities and weather elsewhere, so the lock screen falls out of step with it and may not build. When an alarm rings, the lock screen should show the weather for the user's current saved city from the same data the home screen uses, and should log unlock and snooze events like other screens. With no saved city or no stored weather, it should hide the weather block.

Today `LockActivity` finds the city in two steps. In `onCreate` it asks `AreaStore.getCurrentArea(this)` for a `BaseArea` and takes its id. Later, ids starting with "t_" go to `CustomAreaStore.getArea` and all others to `AreaDao.queryArea`. `updateWeather` pulls the JSON from `WeatherCache.getWeatherJson`. The imports point at the `util` package and at beans under `homepage.bean`. Saved cities now live in `AreaModel` as `DBMenuArea`, and weather sits behind `WeatherApplication.getWeatherDataStore()`. That leaves this screen tied to stores the rest of the app no longer fills. The two `MobclickAgent.c` calls also use a name I can't explain, while the rest of the app logs through `onEvent`.

The fix is to point the screen at the same sources the home page uses, not to keep the old stores alive next to them. For the current city I'll call `AreaModel.getInstance().getBaseArea()`. For the lookup by id I'll call `findMenuArea`, which walks `getMenuAreas()` and returns null when no saved city matches. `AreaModel` keeps custom and ordinary cities in one list, so both sides of the "t_" check now make the same call. I'll leave the branch in place to keep this step small; it can be folded later. The `area` field changes type to `DBMenuArea`. For weather, the JSON comes from `WeatherApplication.getWeatherDataStore().getWeatherJson(areaId)`. `AreaWeatherInfo` and `OneDayWeather` come from the `data.remote.model.weather.compat` package, and `AsyncExecutor`, `DateUtils`, `DisplayUtils` and `AnimationSettings` come from their new packages. `HomeDataUtils` gains `parseAreaWeather`, `getWeatherCode` and `getWeatherIconRes`. Whether the rest of `updateWeather` should call these still needs a look.

On edge cases, the existing guard already covers most of it. `onCreate` only reads the id when the current area is non-null. `updateWeather` hides `weatherTempLayout` when the JSON is null, blank or the literal "null", or when `area` is null. So an id that `findMenuArea` can't match falls back to the hidden block and doesn't crash. `parseAreaWeather` returns null on bad JSON, so any caller has to check for that. I also want to confirm how `getBaseArea` behaves when the menu list is empty, since it clamps an index into that list.

The rest of the screen stays as it is. The unlock and snooze handlers keep their flow: `stopRinging`, then `AlarmScheduler.scheduleSnooze` for the delay button. Only the analytics call changes, to `MobclickAgent.onEvent` with the same "clock_unlock" and "clock_delay" event names. Any other users of the old stores will need the same move, but that's outside this file.

A test should run the whole ring path. It sets a one-shot alarm on the alarm screen, fires the scheduled `AlarmManager` operation, starts `ClockService`, and checks that the next started activity is `LockActivity`, then builds that activity. It should pin down that with a saved current city and stored weather JSON the weather block is visible. With no stored weather, or an area id that matches no saved city, the block should be invisible. Snoozing should leave a new alarm scheduled.